Test classes that need the open editor menu each cast `player().f_36096_` to `EditorMenu` themselves, and one test class keeps its own private copy of that cast. The wanted outcome is a single shared way for tests to get the open editor menu, so the cast and its unclear field name live in one place.

Right now the Apotheosis editor-service test casts `player().f_36096_` to `EditorMenu` in two spots: inside its static `apply` helper, and inline where it seeds `affix_data` on the editor item. Many sibling test classes repeat the same cast, and `TemplatesTest` keeps a private static `menu()` that does it. The field name is opaque, so the expression is easy to get wrong and is noisy to read. I am moving the helper into `HostSession` as a protected static `menu()` next to `player()`, since every one of these tests already extends it. That is better than leaving per-class copies like the one in `TemplatesTest`, which would keep drifting.

Here I only swap both casts for `menu()`. Behaviour stays the same because the helper does the identical cast. I still need to check whether the `EditorMenu` import stays needed: `apply` declares a local `EditorMenu`, so it probably does. In files that no longer name the type, the import goes. `TemplatesTest`'s private `menu()` goes too, since a private static method cannot hide the inherited protected one and would not compile. The existing tests, passing unchanged, are the check.